In the queue items row layout, the local holding the row measure policy and the local holding the layout node factory are still declared with the opaque types f1.b0_2 and f1.f_2. The same Compose row setup in other screens is being moved to readable type names. This file should use them too, so the row-building code reads the same everywhere, with no change in behaviour.

Right now QueueItemsContent builds a clipped modifier and calls foundation.RowMeasurePolicies.rowMeasurePolicy with ArrangementDefaults.instance, io.ktor.client.engine.cio.o_2.C and the composer. It stores the result as f1.b0_2. It then reads node.LayoutNodeSetters.nodeFactory into an f1.f_2. Those type names say nothing about what the values are. The matching blocks in SettingsScreenContent are being retyped to measure.MeasurePolicyValue and measure.NodeFactory, so the plan is to change only these two declared types here as well.

I am not touching how the values are made or used. The arguments, the a0(693286680) group call and the ApplierHolder guard all stay as they are. I will probably need to confirm that rowMeasurePolicy's return type and the static type of nodeFactory are now the measure types, or these assignments will not compile. Any later uses of rowPolicy and nodeFactory in this file need to accept the new types. A compile check plus an existing screen test that renders the queue row should be enough to pin this down.